When a user picks a certificate image in the upload screen but has not yet granted storage read permission, the app asks for the permission and then silently drops the pick. After granting, nothing is uploaded, and the user has to pick the image again. Once the permission is granted, the pick the user already made should be uploaded on its own, so the flow does not look broken to them.

In UploadActivity, both upload paths (xjUpload for the camera and the gallery-result path that resolves img_path) check READ_EXTERNAL_STORAGE. When it is missing, they call ActivityCompat.requestPermissions with request code 1001 and return. The request is asynchronous, and the activity does not keep the File or the field name, so once the user grants access there is nothing to post. The fix is to remember the pending File and field on the activity when the permission is requested. I then override onRequestPermissionsResult so that on code 1001 with a granted first result and a non-null pending file, it calls postFile with them and clears the pending file. I prefer this to re-running the picker or re-reading the result intent because the File has already been resolved at that point. Keeping it as a single slot fits the flow: a newer pick simply replaces the older one. A denial, or an empty grantResults array, leaves the pick unposted, which is the same behaviour as today.

The test in SqJoinActivityTest already covers the granted path. I'll extend it as follows: deny the permission, click but_certificate2, and feed the gallery result. Then assert that the last requested permission is READ_EXTERNAL_STORAGE. Next, grant the permission and call onRequestPermissionsResult(1001, …, GRANTED). Finally, wait for a new toast with "上传成功", comparing the toast count so the earlier success toast doesn't satisfy the check.